On the group member screen, a failed member request leaves the full loading indicator or the pull-to-refresh spinner running forever, and no message is shown. Pulling to refresh while offline also leaves the spinner stuck. Both cases should end the spinner and tell the user the network is poor.

Right now `loadGroupMember(refresh)` checks `ctrl.isNetworkConnected()`. When offline it only shows the "网络不给力" tip. When online it calls `showLoading()` unless this is a pull refresh, then queues a `JsonArrayRequest` with a null error listener. Only the success callback dismisses anything, calling `onRefreshComplete()` or `hideLoading()` depending on `refresh`. So any Volley failure leaves the indicator up with no feedback. The offline branch has the same problem: a pull refresh was already spinning and nothing stops it.

The fix I want is to supply a real `Response.ErrorListener` that mirrors the success path. It ends the refresh animation when `refresh` is true and otherwise hides the loading view, then shows the same tip the offline path uses. In the offline branch I also complete the refresh when `refresh` is true. No loading view was started there, so there is nothing else to hide. The other group list screens need the same treatment, and the new listener needs the `VolleyError` import. A test should fail the request and assert that the spinner or loading view is gone and the tip appears, and do the same for a pull refresh while offline.